The form job test checks that tapping the phone number opens the dialler. It does not check what tapping the address does when neither the entry nor the member has a map point. That tap should open nothing, and a test should guard it.

Today the test in FormJobTest ends once the phone row has started an ACTION_DIAL intent for tel:5550101. The address row, msg_yellow_detail_ll_address, is never tapped. So nothing catches the case where that tap starts a map or navigation screen with empty or default coordinates even though no location exists. The data in this test probably carries no map point for either the entry or the member, so it is a natural place to check this without new fixtures.

After the dial assertion, I will click the address view on the same activity. I will then assert with assertNull that shadowOf(act).getNextStartedActivity() returns nothing, which means importing assertNull. The dial intent has already been consumed by the earlier getNextStartedActivity call, so it cannot leak into this check. How the address handler really decides the point is missing still needs a look. If it throws or starts something, the test should fail.